Network calls across the app schedule their threads through a scattered set of helpers: RxHelper.helperUtil, RxHelper.transformer, RxJavaUtils.observableToMain, RequestHelper.instance, RequestUtils.IO and RequestUtils.io. They appear to do the same job, subscribing on a background thread and delivering results on the main thread, but each screen picks a different one. That makes it hard to tell whether every call really ends on the main thread, and it leaves several near-duplicate utilities to maintain. In the integral/sign-in screen and its siblings, every request should use one shared, clearly named io-to-main transformer.

IntegralActivity makes four requests: signState, signDays, totalScore and scoreSquare. Each one runs its observable through `.b(RxHelper.helperUtil)` and then subscribes with `.c(...)` to a BaseObserver that touches views such as `vB.tvTotalIntegral`. The name helperUtil says nothing about threading. I am assuming it is the usual subscribe-on-io, observe-on-main transformer, because the BaseObserver callbacks write to the UI. Other screens use RxHelper.transformer, RxJavaUtils.observableToMain, RequestHelper.instance, or RequestUtils.IO and .io for what is probably the same thing. Of these names, only observableToMain promises main-thread delivery.

I want every call site to use `CompositeHelper.ioMain()`. CompositeHelper already lives in the `unnamed` package, and MyMessageListActivity already imports it, so a method with a self-describing name is the natural single place for this. One option would be to keep RxHelper and point its fields at the new helper. I am not doing that, because the vague names would stay in the code. Calling a function instead of reading a static field also means each call site may get a fresh transformer. That does no harm, since the transformer holds no state.

In this activity the change only swaps the import and the four transformer arguments. The observers, the `activity, this, false/true` loading flags, and the onSuccess bodies stay as they are. Other files need the same swap, including ConfirmDialogListener, OldGroupRemoveListener, CsUserInfoActivity, HouseListFragment, CsMessageCenterActivity, SelfRecommendFragment and MyMessageListActivity. HouseListFragment also used RequestHelper.putEditText, so it moves to RequestUtil.putText. After that I need to check whether RxHelper and the other old helpers still have callers before anyone deletes them.

The edge case to check is that ioMain really matches what each old helper did. If helperUtil or RequestUtils.io ever skipped observeOn(main), or added retry or error mapping, behaviour would change quietly. I should confirm this before treating the swap as a pure rename. A test should pin down that an upstream emitting on a background scheduler reaches the subscriber on the main-thread scheduler. With trampoline and test schedulers, it should also show that the four IntegralActivity calls still deliver onSuccess and that the errors BaseObserver handles pass through unchanged.